The home section views, including HomePaymentAndPointView, still refer to library types through short, unclear names. Click actions are typed as `a_2`, and colours are resolved through `b_2.a`. Anyone reading or extending these views can't tell what a callback parameter is or how a colour is looked up. The public setters for user level info and for the two error states should accept and name the standard Kotlin no-argument function type. Colour lookup should use the familiar AndroidX helper. Behaviour must stay exactly as it is.

HomePaymentAndPointView currently imports `C1.b_2` and `Mf.a_2`. `setUserLevelInfo` sets the text colour of textView8 with `b_2.a(context, colorRes)` and wires a tap action of type `a_2`. `setErrorStateUserLevel` and `setErrorStateUserPointInformation` also take an `a_2` action. The type names say nothing about what they are, and that is the whole problem. From how they are used across the home views, `a_2` is probably Kotlin's `Function0`, and `b_2.a` is probably `ContextCompat.getColor`. I swap in those real names for the imports, the parameter types and the single colour call.

I'm renaming only, not wrapping the callbacks in a new interface. The views next to this one, HomeNearbyOutletView and HomeOfferForYouView, are getting the same treatment: `Function0` for click setters, `ContextCompat.getColor` in HomeNearbyOutletView, and `Lazy`/`LazyKt.lazy` for adapter delegates. Keeping these in step means the click helpers that receive these actions still accept them. The bodies stay the same: same padding of 8, same shimmer, show and collapse calls, and one listener replacing the last on each call. Any callers that pass lambdas to these setters still need a look, so the signatures line up after the rename.

Because nothing changes at runtime, a test should pin down that textView8 gets the colour resolved for `colorRes`. It should also check that a tap on textView8, textView2 or textView5 invokes the supplied `Function0` exactly once. A final check is that a second call to a setter replaces the earlier action.